Tapping a finished download on the completed-downloads screen is handled by a shared callback dispatcher, but that handler no longer matches the activity it drives. It still expects a marker constant, edit-mode and all-selected flags, and two ad objects under names the activity does not have, so the code does not build. The tap behaviour should be unchanged: in edit mode a tap only updates the selection and the select-all label, and outside it the chosen file plays, after an ad when one is ready.

The onItem handler in CallbackDispatcher casts its target to DownloadDoneActivity and reads INIT_MARKER, isEditMode, isAllSelected, primaryAd and fallbackAd, and calls isReady() on the ads. The activity now exposes DEFAULT_MODE, inEditMode and allSelected, plus two helper fields: offlineHelper, of the type mmmmmmmmmmmmmmmmmmmmmmmmmmm, and secondaryHelper, of type e. It also holds the playUrl and playName fields that the handler writes. The readiness check on those helpers is probably w(); that name is unclear, so I'll confirm it against both helper types before relying on it. The mismatch is purely in naming, so the logic of the handler does not need to move.

I could give the activity alias fields or getters under the old names, but that would mean two sets of names for one piece of state, and the edit-mode and all-selected flags would risk drifting apart. The other listeners already use inEditMode, allSelected and binding.tvSelect, and DownloadItemClickListener moves to DEFAULT_MODE as well. Pointing the dispatcher at the same members keeps every caller consistent. I'll keep the local names primaryAd and fallbackAd so the comments about which ad gets used still read correctly.

The branch structure stays the same. The null checks on both helpers remain, so a missing ad still falls through to direct playback, and the 1000 ms delayed path runs only when one of the helpers reports ready. Tests should cover four cases. In edit mode, unticking an item while all are selected clears allSelected, resets the label to 全选 and refreshes the delete count. A tap in edit mode never starts playback. Outside edit mode, playUrl and playName are stored before the ad decision. With no helper ready, playback is immediate.